Our Robolectric tests press buttons with performClick, which fires a view's listener even when no user could touch it: the view may be hidden, tiny, or covered by something else drawn on top. Tests should press a view the way a finger would, so that unreachable or covered controls make the test fail rather than pass.

At the moment the tests in the test helper class (DartSide) and the tests that use it, such as the forum reply send and attachment icons and the member admin options in a dialog, call performClick on a view directly. That bypasses hit-testing entirely. A view with zero size, or one that is not shown, or one covered by another view in the same window, still has its click listener run. So a layout bug that stops real users from reaching a control passes unnoticed. I want a helper that first idles the main looper so layout settles. It then refuses views that are not shown or smaller than 40 px on either side, which is roughly fingertip size. Finally it sends an ACTION_DOWN and an ACTION_UP at the centre of the view's location in the window through the root view's dispatchTouchEvent, so whatever is actually drawn there gets the touch.

I chose root-view dispatch instead of calling onTouchEvent on the target, because only root-level dispatch catches an overlapping sibling. The up event comes 60 ms after the down so it reads as a tap, not a long press. Afterwards the looper idles again so the posted click runs. The callers in the forum and chat tests switch to the new helper. A chat-search test can tap the search menu item this way.